The maker-page DTO no longer builds. The shared formatting helpers it uses (`formatInt`, `nullIfEmptyOrZero`) now live in the app's common extension package. The `MakerPage` model has also renamed its constructor parameters to clearer, role-based names. `MakerInfoDto.toMakerPage` still imports the old locations and passes the old parameter names, so the module fails to compile.

The mapper should work against the current helpers and model. Every display rule must stay exactly as it is today, so the maker card on My Page looks the same to users.

Today `toMakerPage` builds a `MakerPage` with named arguments: `corpNo`, `anyFilter`, `follow`, `todayFollow`, `makerName`, `logoImgUrl`, `makerStudioUrl`, `makerPageCompletion`, `badgeType` and `badgeTypeDesc`. It imports `formatInt` and `nullIfEmptyOrZero` from `ext`. Both the import path and those parameter names are now out of date, so I only need to re-point the imports to `app.ext` and rename the arguments. They map to `id`, `isDisplayMaker`, `followCountString`, `followTodayString`, `title`, `image`, `link`, `state`, `makerClubGrade` and `nickname`.

I could keep the old names alive with deprecated aliases or a forwarding package, but that only defers the cleanup. Other DTOs in the same module are moving to `app.ext` directly in the same sweep, so I follow that. The KDoc mentions `badgeTypeDesc` by name, so it must say `nickname` instead or it will mislead.

The values themselves must not shift:
- A null or empty `makerName` still yields " 크라우드 메이커 님" in `title`, while `nickname` takes the raw name, falling back to "" only when it is null.
- A missing `pageStatusResponse` still counts as approved.
- `makerClubGrade` matching stays case-sensitive, so "gold" or an unknown value gives null.
- `logoImageUrl` still falls back to "ic_zingugi_profile_01".
- `corpNo` still falls back to 0.
- `isDisplayMakerPage` still defaults to false inside the `ObservableBoolean`.

Since the arguments are named, a mismatched rename is a compile error rather than a silent swap. The risk is putting a value on the wrong slot, such as the display name on `nickname`.

Other places that build `MakerPage`, or read its old property names from bindings or layouts, probably need the same rename and still need a look.

A unit test of `toMakerPage` should pin down each fallback above: the empty-name title and the empty `nickname`, approval defaulting to true, and lowercase grade mapping to null. It should also cover how `followCountToday` formats through `nullIfEmptyOrZero`, which probably turns a zero count into null.